The APK scan in SearchCache silently skips many directories in large storage trees. Its depth limit counts every directory entered instead of measuring real nesting, and it keeps resetting. Only genuinely deep nesting should be cut off, so that APKs in ordinary folders are found.

Right now scanApkFiles increments the static scanDepth each time it enters a directory and never decrements it when that directory finishes. So the counter measures directories visited, not depth. Once it reaches 50, the current directory is skipped and the counter is reset to 0. In a wide tree, every so often one directory is silently dropped, and which one depends on traversal order. The fix is to decrement on the way out so the counter tracks the current nesting level. I also want to drop the reset at the limit, since the guard should just return.

I'll put the listing and recursion in a try/finally so the decrement still runs if listFiles or a child throws. The surrounding catch would otherwise swallow the exception and leave the counter inflated. The early return at the limit happens before the increment, so it must not decrement. A test should check that many sibling directories all get scanned, and that a chain nested 50 deep or more stops at the limit. It should also check that scanDepth is back to 0 after a scan.